In the invite-friend screen, the code that recommends a proposal to the selected friends uses misleading local names. A list of checked friend objects is called a "customer code list". A collection of codes is called "customerCode". The proposal id passed to the recommend call is named "moment". This makes the flow hard to follow and easy to misuse. The names should describe what each value actually holds, and behaviour should stay exactly the same.

Right now `InviteFriendActivity` filters `adapter.friends` by `isChecked` and stores the result in `customerCodeList`, even though it holds friend entries, not codes. Inside the confirm dialog it builds an `ArrayList<String>` named `customerCode`, singular, from each friend's non-null `customerCode`, and the inner lambda parameter is called `it1`. When a menu item is picked, it reads `labelList?.get(index)?.proposalId ?: 0` into `moment` and passes that value to `recommandProposalToFriend`. Nothing here is a moment. A reader could easily confuse the friend list with the code array, or think the wrong id is being sent.

I'll rename only the locals: `checkedFriends`, `customerCodes`, `code` and `proposalId`. This is purely a readability fix. The empty-check toast, the skipping of friends whose code is null, the fallback to 0, and the `toTypedArray()` call all stay as they are. I'm deliberately not touching `recommandProposalToFriend`'s misspelling or signature, because that would reach beyond these locals and may affect other callers, which I'd need to check first. No other file needs to change. A test, if one exists, should still confirm that only non-null codes from checked friends are sent along with the selected label's proposal id, or 0 when it's missing.